The synastry reader's loading state still depends on the old `app.widget` loading label, while the surrounding book screens are being moved onto the newer shared app components. The "正在铺开这一册…" placeholder should render through the current shared loading component, so the reader's loading look stays consistent with the rest of the app.

`SynastryReaderLoading` draws the `PersonalBookReaderBar` and then, in a weighted `Box` centred in the remaining space, shows `LoadingLabel("正在铺开这一册…")` imported from `app.widget`. Neighbouring book files are dropping old packages in the same pass, such as `archive.reading`, `theme.*`, `states.ReadingEmptyState` and `naming.NameCaptions`, in favour of `app.*` equivalents. This file is the one place in that group still tied to the old loading widget.

I swap the import to `app.components.LoadingOverlay` and call it with the same message string. I keep the bar, the `Box` weight and the centre alignment as they are. I still need to confirm that `LoadingOverlay` takes the text as its first positional parameter. I also need to check whether it fills its parent as an overlay instead of sizing to its content, because that would change how it sits inside the centred box. A test should check that the loading text still appears below the reader bar, centred in the remaining space.